Several shared fields on the game canvas have names that do not match what they hold. The menu code places itself using a value called a frame rate and a HUD offset, although both are really the left and top edges of the panel, and it draws its cell frames with an image whose name gives no hint of its purpose. Tests read similarly misnamed fields for sound, messages, dialogue and camera. These names mislead anyone reading or testing the code. The fields should get names that say what they hold, with no change in behaviour.

In the list menu, centerHorizontally sets originX to GameCanvas.frameRate plus half of the gap between panelWidth and getContentWidth(). centerVertically does the same with GameCanvas.hudOffsetY, panelHeight and getContentHeight(). So those two statics act as the panel's left and top edges, and the names hide that. The comment on the horizontal case makes it plain: a 300-wide panel with 200 of content gives originX equal to the left value plus 50. The draw code passes GameCanvas.bgImage2 to drawTiledFrame for the icon frame and for both cursor highlights, so that image is just the tiled frame background. I am renaming these to panelLeft, panelTop and bgFrameImage, and updating the comment to say panelLeft.

I am renaming rather than adding better-named aliases next to the old fields. GameCanvas statics are shared state that lasts as long as the class, and two names for one value could drift apart if only one is ever assigned. The one risk is that the old name had a second meaning. I still need to check every place frameRate and hudOffsetY are written or read. If frameRate is also used as a real timing value somewhere, that use would have to become its own field instead of being folded into panelLeft. The centering arithmetic, the frame sizes and positions, and the conditions for drawing the cursor all stay as they are.

The same cleanup covers the other GameCanvas fields the tests touch. These include soundSetting, messageLines, placeName, missionStates, cameraOffsetX/Y, speakerName, dialogLines, typedCharCount, typingStage, pageFullyShown and sideMissionStates, plus the logo fields behind the construction-time table. Every reference across the project has to move with them, including the comment that says which fields the table depends on. The tests should keep asserting exactly the same values under the new names. That pins down a rename that changes no behaviour, such as the camera stopping at -440 and the sound setting toggling between 1 and 0.